When an IP address is entered on the server-address selection screen and confirmed, the app does not switch its request URLs to that server, so every request still goes to the old address. Input made only of spaces is also accepted rather than rejected as empty. Saving a valid IP should immediately point the app at the new server.

In XuanzheActivity's button handler, the current code only checks whether the raw text equals the empty string. It then stores the text under "IP" through sharedPreferencesHelper, reads it back trimmed, and rebuilds GlobalVar.httpUrl, dsignNew, zZ and the other endpoints only when TextUtils.isEmpty(IPAddress) is true. That condition is inverted. A real address never updates the globals, and the update only runs when the trimmed value is empty, which would produce URLs with no host. The fix is to negate that check so the URLs are rebuilt only when a non-empty address comes back.

The first check also lets a string of spaces through, because only the read-back value is trimmed. I want to trim there as well so blank input gets the "ip不能为空" toast. The value stored under "IP" stays untrimmed, but the rebuilt URLs use the trimmed read-back, so surrounding spaces do not leak into them. A test should confirm three things: a valid IP updates the GlobalVar URLs to "http://" + IP + "/imessage/", whitespace-only input shows the toast, and no globals change for that input.